The leaderboard rank is off by one: a player who beats the top score is reported as rank 0, not 1. The estimated score for a rank also uses one fixed curve for every tier (under 100, under 1000, under 5000). Each tier needs its own curve so the estimates look believable.

The rank lookup walks tenRankUser and returns the loop index i as soon as the player's score beats an entry. That is zero-based, so beating the first entry gives rank 0. Ranks shown to players start at 1, so the return should be i + 1. The later branch for ranks 11 to 100 probably already counts from 1, but it still needs a look to make sure the two branches line up.

The score-for-rank method folds index into a distance from the tier's upper bound (100, 1000 or 5000 minus index). It then plugs that distance into a single quadratic built from rankCurveA, rankCurveB and rankCurveC. One curve cannot fit three tiers of very different size. I'll keep per-tier coefficients as locals chosen inside each branch, not change the shared fields, which other code may still read. The else branch sets index to 0 and leaves the coefficients at zero, so the result floors to the existing minimum of 100. The under-5000 tier has a negative linear term and a zero constant, so small distances produce negative values. Those are also caught by the 100 floor. Tests should pin down that beating the top entry gives rank 1. They should also check that each tier's output stays positive, is rounded to hundreds, and drops as the rank number grows.